Every brush in the drawing app is supposed to sit behind one shared Brush contract, but the brushes no longer agree on it. Some build their preview image under one name and some under another, touch and draw handling go by different names, getWidth returns a float in some brushes and an int in others, and the interface still requires settings such as flow, density, spacing and mode that only some brushes have. Callers also cannot ask a brush which type it is. On top of that, the spray brush's preview places every sample dot twice. I want one consistent contract that all brushes follow, a way to set and read a brush's type, and a spray preview with each sample dot drawn once.

SprayBrush builds its preview in renderPreview. It lays out a fixed sample stroke of twenty-one Glyphs, each with a random size between 5 and twice the width and a random alpha below 255. For each Glyph it calls mDots.add directly and then also calls startScatter or addScatterDot at the same coordinates. The comment says preview dots go into the same list as touch dots, and the scatter helpers probably add to mDots as well. If so, every sample point lands in the list twice, so the preview looks denser than a real stroke at the same settings. getFlow and setFlow carry @Override, and getWidth returns a float even though it just returns this.width.

The root problem is that the Brush interface has drifted apart from its implementations. SprayBrush, GradientBrush and LeafBrush use renderPreview. DashBrush, LineBrush, StarBrush and SplatterBrush use createIcon and onTouchEvent, and SplatterBrush uses onDraw. The interface also declares flow, density, spacing, mode, count and stroke-width accessors that only some brushes really support. I am settling the contract on createPreview, onTouch and draw, with an int getWidth, and adding setBrushType and getBrushType so callers can tell brushes apart through the interface.

Another option would be to keep the brush-specific methods on the interface and give every brush empty stubs, which several brushes already have. That pushes meaningless no-ops into every class. I would rather drop those methods from the interface and keep them as plain public methods on the brushes that use them. For SprayBrush that means getFlow and setFlow stay as they are but lose @Override. getWidth becomes int. The field is probably already an int, since it is used directly in width * 2 arithmetic, but I need to check that it compiles without a cast. For brushes that draw only from size, getWidth returns getSize and setWidth does nothing. The brush type is a plain int field that each brush stores and returns.

In the spray preview I am removing the direct mDots.add calls. Each sample then enters the list once, through startScatter for the first point and addScatterDot for the rest. Before I rely on that, I have to confirm that both helpers really append to mDots. If one of them only records a position, removing the direct add would drop dots from the preview instead of de-duplicating them. The preview still writes into the shared mDots list, so dots from earlier touches show up in it and each preview call keeps adding more. That is a separate problem, and I am updating the comment so it describes this accurately.

Beyond SprayBrush, GradientBrush and LeafBrush need the same renames and the int getWidth, with @Override removed from their flow accessors. DashBrush, LineBrush, StarBrush and SplatterBrush switch from createIcon and onTouchEvent to createPreview and onTouch, and SplatterBrush moves from onDraw to draw, including the internal call in its preview. The Brush interface itself changes to match. Every caller that used the old names, such as the view that forwards touch events and the code that shows preview images, has to be found and updated. The compiler will flag any that I miss.

A test should create a fresh SprayBrush, call createPreview, and check that the dot list holds exactly one entry per sample point, twenty-one in all. It should also check that setBrushType followed by getBrushType returns the same value for each brush, and that getWidth on SprayBrush returns the width that was set. The old names, renderPreview and createIcon, should no longer be reachable through the Brush type.